The plugin list screen is still built on a custom sectioned-list container with its own section-adding helper. It should become a standard lazy list whose plugin rows render the same as before. The rows' first captured value should be a coroutine scope rather than the opaque `rf0` type, so rows can launch work directly.

Case 10 of `DispatchLambda.invoke` takes its receiver as a `SectionedList`. It builds a `RowContent` from `primary` cast to `rf0`, `secondary` as `Context` and `tertiary` as `MutableState`, with mode 2. It then calls the static `SectionedList.addDefaultSection` with `Plugins.items.size()` and a `Builder` (key -1498270002). The plan is to switch the screen to a `LazyListScope` and call `items` on it. I pass null for both the key and the contentType because that matches the unkeyed default section, and choosing stable keys is a separate decision. The size, the `Builder` key and the row mode stay the same.

Whoever creates this lambda must now pass a `CoroutineScope` as `primary` and invoke it from a `LazyColumn` content block. Otherwise the casts fail at runtime. `RowContent` probably needs its constructor updated to accept the new type. Any other `SectionedList` users still need a look. A test should show the full plugin list rendered, one row per entry, with an empty plugin list still handled, and that row actions can launch on the supplied scope.